The community Q&A reply adapters are named HfAdapter1 and HfAdapter2, and those names say nothing about what they do. One shows first-level replies to a question. The other shows the nested second-level replies inside each row. Anyone reading the fragment, the reply activity or the talk popup has to open the adapter to learn its role. They need descriptive names, with no change in behaviour.

HfAdapter1 is a BaseQuickAdapter over ReplyListBean.BigRecords. It inflates item_hf1 and, on each bind, creates an HfAdapter2 for the row's nested records. It also declares the ReplyActionListener and ExpandListener interfaces that other classes implement. This fragment implements HfAdapter1.ReplyActionListener, and so does CommunityQAReplyActivity; it and TalkPopupWindow also construct the adapter. The helper listeners ReplyItemClickListener, ReplyExpressListener and ReplyExpandClickListener hold references to it, and KeyboardHideListener implements its ExpandListener. ReplyExpressListener implements HfAdapter2.OnReplyClickListener.

I'll rename the classes to ReplyAdapter and NestedReplyAdapter and keep the nested interface names, so implementers only change the qualifier. In this fragment that means the import and the implements clause. I'll leave field names such as hfAdapter and layouts like item_hf1 alone to keep the change small. A wider rename could follow separately. Other references still need a sweep, including any reflection, ProGuard rules or string mentions. Because behaviour must stay identical, a successful compile plus a quick check that replies, nested expansion and the reply popup still work is the right verification.